The app's connectivity check gets wifi-only use wrong. With wifi connected and mobile data off, it reports no connection, because it only counts wifi while it is still connecting, not once it is connected. On a device with no mobile network at all, such as a wifi-only tablet, the check fails outright instead of returning an answer. Either mobile or wifi being connected should count as online. A missing network type should be treated as not connected, not as an error. Screens that gate on this check are otherwise blocked for these users.

Today checkConn asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi) and calls getState on each result directly. It returns true only if mobile is CONNECTED or wifi is CONNECTING. It returns false if either one is DISCONNECTED. So wifi CONNECTED with mobile DISCONNECTED fails the first test and lands in the "not connected" branch. That is exactly the wifi-only user. When getNetworkInfo returns null for a type the device lacks, the direct getState call throws.

The cause is the CONNECTING check on wifi and the missing null guards. I want to keep the method's existing shape: two per-type lookups, a "connected" branch and a "not connected" branch. I'll fetch each NetworkInfo once into a local and then test each for CONNECTED behind a null check. Switching to the active-network API would also work, but it changes what the method means more than needed. In the second branch, a null network should count the same as DISCONNECTED, so a device without mobile falls through to false rather than crashing. Whatever the method does after those two branches stays as it is. The comment on the method should be updated to describe the new rule and the missing-network case.

Edge cases matter more than the happy path. Mobile missing with wifi connected must still return true, because the connected branch guards each side independently. Mobile missing with wifi disconnected must return false. I'm not reworking the later fall-through for other states such as wifi still CONNECTING. That deserves a look, but it is beyond this fix.

The test belongs with the other launch tests, since the splash flow probably relies on this check. It should use the shadow ConnectivityManager in two steps. First, set mobile to DISCONNECTED and wifi to CONNECTED, which must give true. That pins the wifi-only bug. Second, clear the mobile entry to null and set wifi to DISCONNECTED, which must give false without throwing. That pins the missing-network case. I'll call checkConn against the application context so the shadowed service is the one queried.